Three Robolectric test bases each set up the app the same way: the AJX one, the web page one and the pages one. Each has its own code to start MainActivity, tear it down after each test and idle the main looper. The AJX base also has its own component that records component actions. The copies have already drifted. For example, the AJX and pages bases do not idle after teardown. I want one shared setup for starting and closing the main activity, and one shared recorder of component actions, so every suite behaves the same and new suites can reuse them.

Right now the AJX test base carries its own Robolectric runner annotation and its own ActivityController. Its startMain builds MainActivity with setup, idles, and returns the activity. An @After method destroys the activity if it is still alive. A static idle runs the main looper for 700 ms. The web page and pages bases each hold a near copy of that, differing in small ways, and the AJX copy is the only one that does not keep an activity field. The AJX base's App also registers an inner ActionProbe component last in line with Integer.MAX_VALUE priority. ActionProbe stores each action as an untyped Object array of name and bundle, and actions() filters that list by event name and, if one is given, the "evac" string.

The cause is plain duplication, and it matters because the copies disagree. The web base idles after destroy and the other two do not. Also, the recorded actions live in a plain ArrayList inside one test package, so other suites cannot reach them.

I'm moving the common part into a shared MainTestBase in a testsupport package. It carries the runner, a default TestApplication config, the controller and activity fields, startMain, a closeMain that destroys the activity and then idles, and the 700 ms idle. The AJX base keeps its own @Config pointing at its App, since that App sets DEBUG to false and installs the probe before super.onCreate. It overrides startMain to call super, idle once, and return the inherited activity field.

The action recorder becomes TraceProbe in the same package. It has a static install that clears what was heard and registers the probe with the same priority as before. It also has actions(event), which returns bundles oldest first from a synchronized list, so a background thread can add while a test reads. The AJX actions() helper keeps its signature and only layers the evac filter on top, so existing AJX tests need no edits.

I could have turned idle-in-startMain into a base-class flag. But the web and pages bases call startMain from their own @Before methods and dispatch things before any idle. So I leave the base without the idle and let the AJX base add it.

Renaming the other bases' @Before methods from startMain to openMain is required. Otherwise a public void method would clash with the base's protected MainActivity startMain(). One edge to check: closeMain now tests activity.isDestroyed() after a controller null check, so a subclass must never set controller without activity. Going through the base keeps the two fields together.

The existing AJX, web and pages suites should keep passing unchanged, and that is the main check. It is also worth checking that trace_log actions filtered by evac still come back in send order, and that TraceProbe's recorded list is cleared between tests, since install runs in each App onCreate.